In EstimateQuantileValue, the private merge routine names its incoming argument and decoded digest with a "tmp" prefix. This suggests throwaway scratch state when they actually hold the other partial aggregate being merged in. Rename them so the merge reads clearly, with no change in behaviour.

Right now doAccumulation takes a ByteBuffer called tmpBytes. It decodes it with MergingDigest.fromBytes into tmpDigest, decodes our own digestBytes into digestQuantile, and adds tmpDigest into it. It then allocates a fresh buffer of smallByteSize and re-encodes. "tmp" is misleading because that buffer is the serialized digest of another partial aggregate, not scratch space. Calling them otherBytes and otherDigest makes the direction of the merge obvious: the other digest goes into ours. I keep the existing comment about replacing the buffer rather than growing it. Both names are local to the method, so no callers need to change.

This is a pure rename. The decode, add, allocate and encode steps stay exactly as they are, including wrapping otherBytes.array(). Existing merge tests should pass unchanged. No new test is needed beyond checking that merging two digests still gives the same quantiles.